On the OTP screen, a few failure paths leave the user stuck or crash the app. If the OTP call comes back without a body, the app crashes. If the app-version check fails, or its result does not meet the condition around the navigation, the user never reaches the dashboard. Pending delayed work can also still run after the activity is gone. The screen should fail gracefully and always move on to the dashboard.

Right now `onResponse` for the OTP call reads `response.body()` into `otp` and goes straight to `otp.getResponseMessage()`. A non-2xx response or an empty body gives null, and that throws. I'll check for null first. In that case I show the existing `SOMETHING_WENT_WRONG` string as a Toast, hide the progress view `pd`, and return. That is better than guessing at the error body.

In the AppVersion callback, the navigation to `DashboardActivity` plus `finish()` sits inside the block that handles the body. Any response that skips that block, and any `onFailure`, leaves the user on this screen with nothing happening. The version check is secondary, so I'll move the navigation after the block and repeat it in `onFailure`. The user then always continues.

The activity also has a `handler`, probably for delayed timer or resend work. Those callbacks can fire after destruction and touch dead views or start activities. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`. I also reset `handler` to a fresh `Handler()` so any later `handler.post` won't hit a null reference.

Tests should cover three cases. A null OTP body shows the toast and hides `pd` without crashing. Both a successful version response and a version failure start `DashboardActivity` and finish this one. Destroying the activity cancels anything still queued on the handler.